FriendViewModel no longer fits the shared base view model. The base is no longer generic and exposes its API service differently, and the sibling view models (device, integral, message) have already been moved over. FriendViewModel should build again and follow the same style. Its result streams should be public properties named addSuccess, editSuccess, delSuccess and listKithAndKinShare, replacing the getX() accessors. Checking whether a points share has already happened should show the points dialog the first time. Everything else should behave as before: flags are posted true only on success, and nothing is posted on failure.

Right now FriendViewModel extends BaseViewModel<Any>() and calls getService() everywhere. The other view models I'm touching already declare BaseViewModel() with no type argument and call a service property, so this class is out of step with the base. Its result streams are private lazily created FleetingLiveData fields (addSuccessLiveData, editSuccessLiveData, delSuccessLiveData, listKithAndKinShareLiveData), exposed through four getter functions at the bottom. Most calls are written as inline apiDSL or apiDSLNew lambdas with onRequest and onResponse blocks. getFriendList_2 pushes response data into friendListLiveData. friendDel posts true to the delete flag. listKithAndKinShare sends the list of FriendListModel. booleanHadIntegralShare, ifFirst, addOrUpdateKithAndKin and deleteKithAndKin only issue requests and react to nothing.

The direct cause is the base-class change. Dropping the type argument and replacing getService() with service is the minimum fix. The neighbouring files are also moving their request and response lambdas into small named objects that take the view model, such as ChargingDetailDsl, ReceiveListDsl and CouponListDsl. I'll do the same here. I could leave the lambdas inline and only rename the service call, but then this would be the one view model in the old shape. Named handlers are probably easier to reuse and to exercise in isolation. So getFriendList_2, friendDel, ifFirst, booleanHadIntegralShare, addOrUpdateKithAndKin, deleteKithAndKin and the request and response halves of listKithAndKinShare each get their own handler object. addFriend keeps its inline body, because it builds a JSON object and branches between add and edit. There I only switch to service.

The accessors go and the streams become public vals named addSuccess, editSuccess, delSuccess and listKithAndKinShare. The last one shares its name with the listKithAndKinShare() function. Kotlin allows a property and a function with the same name, but call sites need a look to make sure they resolve as intended. Every caller of getAddSuccess(), getEditSuccess(), getDelSuccess() and getListKithAndKinShare() has to move to the property. The extracted handlers need the streams public anyway, since they post from outside the class. The lazy initialisation stays, so an observer that subscribes before any request still receives the same instance that the response fills later.

booleanHadIntegralShare gains behaviour: on a first share it should show the points dialog. Until now it had no response handler at all. I'll update its comment so it no longer claims nothing happens, while stating that nothing from this call reaches any LiveData. Whether ifFirst's handler reacts to the response is something I still need to confirm against how FriendIfFirstApi gets written. Its current version does nothing with the result.

The edge cases to keep are the ones the comments already promise. The success flags are only ever posted true, and only from a successful response. A failed request posts nothing. In addFriend, pileCustId goes into the body only on the edit path, so the add request never carries it. After either branch succeeds, the follow-up runs after the flag is posted. The new handlers for friendDel and listKithAndKinShare must post to the same public streams with the same values: true for delete, and the response data for the share list.

Tests should pin these points down. A successful add posts true on addSuccess and nothing on editSuccess, and an edit does the reverse. A failed add or edit posts nothing. friendDel posts true on delSuccess. getFriendList_2 sends the response data to the list stream on every call. listKithAndKinShare delivers the FriendListModel list. The add request body lacks pileCustId and the edit body includes it. booleanHadIntegralShare shows the dialog only on a first share and never writes to a LiveData.